The generated-style binding classes, including the one for the examine screen, look up their child views through `od_2.a`. This helper has an unclear name and lives in an internal package of the bundled face-detection library. The layout bindings should not depend on an internal class of an unrelated dependency: it can change or disappear whenever that library is updated, and its presence makes the code hard to read. The view lookups should go through the standard view binding support. The binding behaviour should not change: the same views, the same order and the same missing-view handling.

Right now the bind method of `ActivityExamineBinding` looks up eight children in a fixed nested order: custom_bar, emp_no, end_tag_tv, hosp_name, name, submit, tip1 and tip2. Each lookup calls `od_2.a(id, view)`, casts the result and checks it for null. The root is cast to `LinearLayoutCompat` and reused as the watermark. I can't tell exactly what `od_2.a` does beyond that. From how it is used, it probably returns the descendant with that id, or null if there is none. The real problem is the dependency. It is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package that this layout code has no reason to touch.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. The class already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I considered writing a small local helper around `findViewById`, but that would only add another home-grown wrapper. The library helper is what view binding code normally uses. One thing to watch is the argument order: the old call takes `(id, view)`, while the library helper takes `(view, id)`. Swapping them by accident would not even compile, because a View would be passed where an int is expected, so the swap has to be done carefully. Everything else stays the same. The casts and the null checks keep their order, and whichever id is tracked when a lookup fails is the one reported.

The same import and call swap is needed in the other binding classes: the H5 config, face register and memorandum bindings, and probably more. The memorandum binding also imports `ViewBinding` from a bare `viewbinding` package, which looks wrong and should point at androidx. After this, no file should import `od_2`; I will search for any remaining uses. A test should inflate the full layout, bind it, and check that every field is non-null and that the watermark is the root. A second test should bind a layout without tip1 and check that the missing-view error names tip1 and not tip2.